MainActivity's splash and sign-in flow is written against types and methods with unclear names: d6.c_2, v8.b_2, v8.d_2, v8.s_2, g6.b_2, and single-letter methods such as F, b, a and n. Nobody can tell what these calls do, and the code does not line up with the networking and device-check libraries the rest of the app is moving to. The code should use those libraries' public APIs by their real names. The token exchange, token refresh, error handling and device check must keep their current behaviour, and the code should be readable and maintainable again.

Right now MainActivity exchanges the authorization code for a token through OAuthServer.oAuthServerInterface?.getAccessToken. It calls F on the result with an anonymous d_2<OAuthToken>. That object's b(call, response) reads response.a() and stores the access token, type and expiry in Variables. Its a(call, t) shows the token_error toast. The refresh path builds oauthAPI with .b(OAuthAPI::class.java). It then switches on c_2.c_3, c_2.b_2, c_2.a_2 and c_2.d_2, and pulls a payload out of c_3, b_2 and d_2 with a(). The device check before the auth flow is g6.b_2(this).n() || isDeviceRooted(). None of these names says what it is.

Judging by how the values are used, the shapes are probably Retrofit's and the NetworkResponse adapter's. F takes a callback with a success method and a failure method, so it behaves like enqueue. The callback's a() yields a nullable body, and b on the Retrofit instance turns an interface class into a service. The four-way result maps this way. c_3 carries the parsed OAuthClass, so it is Success. b_2 carries an optional SearchConsoleError, so it is ServerError. a_2 carries nothing used and leads to the Wi-Fi picker, so it is NetworkError. d_2 carries something with a message, so it is UnknownError. FragmentStatistics, Frag_SiteList and BlogFragment are being moved onto com.haroldadmin.cnradapter.NetworkResponse with these same branch names. So MainActivity should use that type too and not keep a separate vocabulary.

I'll make the mapping explicit. enqueue replaces F. Callback has onResponse and onFailure, Call and Response replace the v8 types, body() replaces a(), and create replaces b. In the when block, Success.body, ServerError.body with a safe call, NetworkError, and UnknownError.error.message replace the a() accessors. For the device check I'll call RootBeer's isRooted by its full name, alongside the existing isDeviceRooted(). Keeping Kotlin type aliases over the old names would be the other option, but that only hides the problem. Naming the real APIs is the point.

Some edge cases. The real getAccessToken probably takes a non-null String, while Variables.AUTHORIZATION_CODE is probably nullable. It is assigned from code on the line just before, so asserting it with !! should hold as long as that value is non-null. I still need to confirm that. A Kotlin when over a sealed type may need to be exhaustive depending on the compiler version, so I should check that the adapter version in use has only these four subclasses. The per-branch work stays as it is: Wi-Fi picker then toast on NetworkError, toast of the server message on ServerError. The overview is still scheduled after every result.

Other places have to agree with this. OAuthServer's interface must declare getAccessToken as returning Call<OAuthToken>. RetrofitInstance.getOAuthAPIRetrofitInstance must return a real Retrofit with the NetworkResponse call adapter factory registered. OAuthAPI's methods must return NetworkResponse<OAuthClass, SearchConsoleError>. The build needs the Retrofit, NetworkResponse adapter and RootBeer dependencies. Each of these still needs a look.

A test should pin down four things. First, a successful token exchange fills Variables.authcode, tokentype and expiresin and leads to scheduleOverview. Second, onFailure shows the token_error toast. Third, each NetworkResponse branch in the refresh path does what it does today: Success stores the token and an expiry of now plus expires_in times 1000, ServerError toasts the error message, NetworkError launches ACTION_PICK_WIFI_NETWORK before its toast, and UnknownError toasts the throwable's message. Fourth, the splash moves on after every outcome. A compile check against the real dependencies is the first gate.